The measurement screens (distance result, distance tutorial, distance measure, height, height result, angle) each build their view model, top-bar tips button and dialogs in their own way. They use a hand-rolled lazy view-model lookup with a manual store wrapper, a local rounded-background drawable whose radius flag has a different name in almost every file, and top-bar and dialog helpers with unclear names. Please move these screens onto the standard Koin, QMUI and dialog-library calls the rest of the app uses. The buttons, dialogs and view-model arguments should behave exactly as they do now, but the code should be readable and consistent across screens.

Right now the distance result fragment gets its `DistanceResultViewModel` through `lazy(LazyThreadSafetyMode.NONE)`, which calls `OooO0O0_2.OooO00o`. It passes the fragment, a null qualifier, a lambda that wraps `viewModelStore` in `ViewModelStoreWrapper`, the class, and a parameters lambda with `parametersOf(arguments)`. The tips button's background is a `RoundedBackgroundDrawable` with `radiusAdjustBounds = false`. Tapping it calls `CommonBindDialog.show` with `DeviationTipsDialogConfig`. The button is attached to the top bar through `OooOO0(View.generateViewId(), tipsView)`. None of this is wrong in behaviour, but the names are unclear, and the same thing is written differently on every screen. The drawable flag is `autoCornerRadius` in one file, `adjustRadiusToBounds` in another and `autoRadius` in a third, and the drawable's package is `drawable` in some files and `widget` in others.

The fix is to use the library calls the code is already reaching for. The view model comes from Koin's `by viewModel { parametersOf(arguments) }`. That keeps the fragment's arguments as the parameters, with the default qualifier and the fragment's own store, so I don't need the wrapper or a hand-written lazy. The comment about NONE and main-thread-only access no longer describes the code, so I trim it. The drawable becomes `QMUIRoundButtonDrawable` with `setIsRadiusAdjustBounds(false)`. The colour `#FFFF5F6C` and the corner radius of `(7 * spaceV) / 5f` stay as they are. The dialog opens with `bindDialog(DeviationTipsDialogConfig).show(parentFragmentManager, null)`, so it still goes through the parent fragment manager, now with a null tag. The top-bar call becomes `addRightView(tipsView, View.generateViewId())`. Note that the argument order flips to view first, then id. That is easy to get wrong if I swap names without swapping positions.

One ordering rule must hold. The cast to `RelativeLayout.LayoutParams` only works once the view has been added, so `addRightView` still has to come before the cast. The existing comments say so, and I keep the order the same in every file. The view-model classes are imported from the `com.cylara.themuofcattle` packages, so each fragment needs an explicit import for its view model.

The same change applies to the tutorial fragment, which uses `by viewModel()` with no parameters; its comment should stop mentioning a parameters factory. It also applies to the height, height result, distance measure and angle fragments for the drawable and `addRightView`. The height fragment reads `isUpMode`, which should probably become `mDownTake` to match the view model, keeping the `== false` check exactly as it is. Other call sites of the old helpers still need a look.

Tests should check three things. The result view model must receive the fragment's arguments. Tapping the tips view must show the deviation dialog. The tips view must end up vertically centred in the top bar with RelativeLayout params and the expected colour and radius.